The shared lookup that hands out network API instances is named `Peach`, which says nothing about what it does. Rename it across the codebase to a name that says it locates APIs, so readers know what they are calling. Lookup behavior must not change.

In StoreSettingsViewModel, `settingsApi` and `mealSignsNumberApi` are lazy properties built from `Peach.get(...)`, and the class comes in through an import from the mercer core package. The class itself lives in that core package. It has a private constructor and does its work through its companion object. The only problem is the name: `Peach` tells nobody that it resolves API interfaces, optionally for a given URL. I am renaming the class to `ApiLocator` rather than adding an alias or a wrapper. An alias would leave two names for one thing, and the codebase has no reason to keep the old one.

Every call site has to move along with the class. That includes `Peach.get(...)`, the reified `get<T>()`, the indexer form `Peach[X::class.java]` and the two-argument URL forms in the order, mall, goods, store and common modules, plus KDoc and comments that mention Peach. In this file only the import and the two lazy initializers change, and they stay lazy. Nothing should behave differently. The compiler is the real check, and a search for leftover "Peach" references should come back empty.